In the family tomb list adapter, the shared comma-separated id string of checked cemeteries (AppValue.JiaTCemeterySid) picks up duplicate ids each time a checked row is rebound, for example on scroll, so selections get sent more than once. Separately, a recycled row whose date parsing throws keeps showing the previous row's dates. Each checked id should appear in the string only once, and rows with unparseable dates should show "--".

Right now onBindViewHolder appends getCemeterySid() to AppValue.JiaTCemeterySid every time it binds a row whose isRatify() is true. It adds a comma first when the string is non-empty. RecyclerView rebinds rows often, so the same id builds up repeatedly. To fix it I check membership before appending. I wrap both the string and the id in commas and test with contains, so an id of 1 does not match inside 12 or 21. If AppValue.JiaTCemeterySid is null, the concatenation turns it into the text "null". That is harmless for the check, though a null string still gets "null" prepended on append, as it does now. I don't rebuild the string from mDatas on every bind, because the string is shared state, probably cleared or edited elsewhere. Keeping the existing append path changes the least. Unchecking still doesn't remove ids here. That path needs a look separately.

For the dates, the try block sets tv_Sp_time and tv_sw_time only on its success paths. The catch swallows exceptions from a null or non-numeric birthday or death date, so the recycled view keeps stale text. I reset both views to "--" before the try, so any path that throws leaves placeholders. Tests should bind the same checked row twice and assert the id appears once. They should also check that 1 is still added when 12 is present, and that a null birthday shows "--" on a reused holder.